The table row property set is missing names that the format converters (the DOCX reader, the RTF path) use. Some row properties have no declared type: the RTF left offset (trleft), the half gap between cells (trgaph) and the deleted-row mark. As a result, converter code that reads or writes these row attributes does not line up with the ids the readers store. Rows should carry these values with the right types and the ids the readers already use.

Right now the class declares only mutable static ids such as rowHeightId = 1108 and rowHiddenId = 1109. The static block calls PropertyNames.registerFields with base 1100 and fills propertyClasses for the known ids. The converters refer to row properties by other names: header row, can't split, hidden, cell spacing, justification, left offset, gap, deleted. I'll add these as public static final int aliases onto the existing numbers rather than invent new ids. That way the readers' stored values and the converters' lookups meet without renumbering anything. Only 1106, 1110 and 1111 need a type entry, as WidthProperty, IntProperty and BooleanProperty, because trleft is a width, trgaph is twips and the delete mark is a flag.

There are two things I still need to look at. First, 1108 is already typed as IntProperty via rowHeightId, while the DOCX reader stores justification there. Second, I need to confirm what propertyClasses maps 1107 to, given that cell spacing is a width. I also need to check whether registerFields copes with several fields sharing one number, or whether name lookup becomes ambiguous. Tests should pin each alias to its number, check that propertyClasses returns the new types for 1106, 1110 and 1111, and check that the existing entries for height and hidden are unchanged.